The external-collaborators list won't compile or run correctly. Its reload chain calls single-letter methods (c, a, b) on the observable, and these don't resolve to the reactive API the rest of the app uses. Reloading should map the enterprise bundle to coactors, deliver on the main thread and subscribe, like the other fragments.

Right now reload() in HomeExternalFragment takes the observable from NetEngine.request(EnterpriseApi.getExternalEnterprises()).observe() and chains .c(Function), .a(AndroidSchedulers.mainThread()) and .b(SimpleObserver). From the argument types I read those as map, observeOn and subscribe, but with these opaque names the chain doesn't match the standard RxJava Observable API. Sibling fragments are being moved to the real names at the same time: map, observeOn, subscribe, subscribeOn(Schedulers.io()), concat and doFinally. So I'll use map, observeOn and subscribe here, keeping the Function and SimpleObserver bodies exactly as they are.

I considered a wrapper or an adapter that keeps the short names. That would preserve a naming nobody can read, so I'm renaming instead. Order matters here. The mapping has to run before the switch to the main thread, and onNext has to stay on the main thread. A test should check that after reload the list shows the coactors returned from getList() and that the UI update happens on the main thread.